ScreenViewModel does not compile against the FlowBuilder facade. In retryLoading and onReconnected, the result of FlowBuilder.take is stored in a ValueFlowAdapter variable, but take returns a plain kotlinx Flow. The behavior should stay as it is: wait for the first active entry that passes the filter, then run the retry or reconnect reload once. The code just needs to build cleanly.

Both methods wrap activeEntries in a FlowFilter, call FlowBuilder.take(…, 1), and put the result in a local typed as ValueFlowAdapter. The local is then handed to OnEachFlow with a RetryTask or ReconnectTask and launched in scope through FlowBuilder.launchIn. FlowBuilder is a Kotlin object that passes calls straight on to kotlinx operators, so take probably returns Flow<Any?>. That return type cannot be assigned to ValueFlowAdapter. The related call sites for drop, transformLatest and similar operators are being moved to the raw Flow type in the same way.

I will import kotlinx.coroutines.flow.Flow and declare both locals as Flow, not cast to ValueFlowAdapter. A cast would only succeed at runtime if take really returned that class, and it would fail otherwise. I still need to check that OnEachFlow's constructor accepts a Flow, not only some adapter subtype. The take-first semantics stay exactly as they are, since only the declared type changes: each reconnect triggers at most one reload. A test should check that retryLoading and onReconnected each run their task exactly once on the first matching entry, and not again on later emissions.